Every change to the stored alarm list should be one read followed by one write. Today, setting or clearing an occurrence's pre-alert reads the store once to find the entry and again while saving it. The find-then-filter steps are also repeated across save, remove and the pre-alert functions. I'd like each of save, remove, savePreAlert and clearPreAlert to read the list once and write it once, as a single step under the lock. What they do to the stored entries should stay the same: replace, drop, or set or clear the pre-alert on the matching occurrence.

Right now save and remove each go through `others`, which calls `loadActive` and filters out the entry matching scheduleId and occurrenceMs. savePreAlert and clearPreAlert first call `find`, which is another `loadActive`. Then they call `save`, which reads again through `others` before writing. So a pre-alert change parses the store twice. The reentrant `@Synchronized` on the object keeps other callers in this process from interleaving with it. Still, the two reads do redundant work, and they could probably see different contents if anything touches the underlying storage outside this lock. Each function also carries its own copy of the same match-by-key logic.

My plan is to make a single private synchronized helper the only place that reads and writes. It calls `loadActive` once and partitions the result into entries matching the key and all the rest. It hands the first match, or null, to a function that returns the new entry or null. Then it writes the rest plus that result if it is not null. Each public operation becomes a one-line lambda over this. save ignores the current entry and returns the new alarm. remove returns null. savePreAlert builds a placeholder when nothing exists, with null systemAlarmId, title and body, and copies in preAlertMs and preAlertSystemId. clearPreAlert copies the entry with both pre-alert fields nulled, or returns null when there is no entry. Only the helper needs `@Synchronized` now. I considered keeping `find` and `others` and only caching the loaded list, but a single read-modify-write helper removes the duplication and the double read together.

On edge cases: if the store somehow holds several entries with the same key, partition sends them all to the matching group and only the first reaches the lambda. That matches the old behaviour, where `others` dropped every match and `find` took the first. One difference is clearPreAlert with no matching entry. The old code returned early without writing. The new code rewrites the store with only the other entries. If `loadActive` filters out inactive entries, that write probably prunes them as well, so I need to check what `loadActive` excludes and make sure that pruning is acceptable. Entry order does not change, because the updated entry goes at the end, as `save` already did.

Tests should check several things. save replaces the entry with the same key and leaves other occurrences of the same schedule untouched. remove drops only the matching entry. savePreAlert with no existing entry creates the placeholder, and with an existing entry keeps its title, body and systemAlarmId. clearPreAlert nulls only the pre-alert fields and adds no entry when none exists.